In the full flash-card layout with sharing enabled, a card can pop up a store-check alert by itself. This happens after a share, when the user pages away and comes back. The alert comes from the last share's already-delivered result, not from any tap on that card. Paging back to a card should show nothing unless the user taps share there again.

In instantiateItem, each page adds an observer on sharePlusCodeViewModel.resultCodeLiveData, tied to flashCardFragment's lifecycle. destroyItem removes it again, finding it by the page's root view. LiveData hands its current value to any new observer. So when a page is recreated after swiping away and back, its fresh observer gets the result code left over from an earlier share. The loopVal guard is reset on each share click, but it probably doesn't stop this re-delivery on its own. The alert then appears unprompted.

I could clear the LiveData value after handling it. That changes shared view-model state that other pages or the fragment may rely on. Instead, when I register the observer I note whether a value is already held, and I drop exactly one delivery in that case. Later real results still pass through. When no value is held, nothing is skipped. The test should set a result code such as 404, tap share, swipe away and back, and assert that no dialog is open.